The cart screen crashes whenever a deal has no discount type set. When the cart total is worked out with a deal applied, the app reads the deal's discount type and compares it to the percentage marker. If the type is missing, the comparison itself fails and the screen goes down. A deal with no type should be handled like a non-percentage deal, and the cart should keep working. The same crash exists in the appointment scheduling screen.

In CartFragment, two places compute the deal discount. Both call mDeal.getDescount_type().equals("p") to decide whether the discount is a percentage of getDeal_price(). That percentage is capped by getFromPrice() in the first block and probably in the second too. When the server leaves the type out, getDescount_type() returns null, and calling equals on it throws a NullPointerException. The log lines just before the checks concatenate the type into a string, which tolerates null, so the crash comes from the comparison. The fix is to turn the comparison around to "p".equals(mDeal.getDescount_type()). A null type then falls through to the non-percentage branch, and percentage deals behave exactly as before. ScheduleAppointmentFragment has the same pattern on deal.getDescount_type(), so I change it the same way.

I am not adding a separate null check with its own branch, because I have no defined behaviour for a deal without a type. Falling through to the existing non-percentage path is the least surprising choice. The null-safe form also covers both call sites without restructuring them. Other nearby calls can still throw, such as Float.parseFloat on getMin_cart_value() and getFromPrice(). Those are separate issues that still need a look. A test should build a deal with a null discount type and confirm the cart total is computed without a crash. It should also check that a deal with type "p" still gets the percentage discount and the cap.